When the relay selection dialog opened with "->" from a switch card is closed with the window's X instead of a button, the card should not treat the close as a choice. The same applies to the input selection dialog opened from an analog input card. Closing with the X should mean exactly what "Esci" means: nothing selected, and the card's field stays as it was. A user who dismisses the dialog this way expects nothing to change. The desktop test should cover this for both dialogs.

From the switch card, "->" opens SelezionaRele. The dialog hands its result to the caller through id_ReleSelezionato. The "Esci" button already leaves the card untouched. My guess is that it sets the sentinel -100, which the caller reads as "nothing chosen". Closing with the X skips that button handler, so the field probably keeps whatever it held before. The caller then takes that stale value as a real selection and writes it into CampoTestoA. SelezionaIngresso, opened from SchedaIngressoAnalogico30, probably has the same gap, and I still need to check how it reports its result.

My fix is a window listener whose windowClosing sets id_ReleSelezionato to -100, the same "no selection" state that "Esci" produces. I could instead set the dialog to do nothing on close, which would force the user to press a button. But people expect the X to dismiss a dialog. I also don't want every caller to tell a close apart from a choice, so the dialog should report the state itself. windowClosing runs before the dialog hides or disposes, so the value is set before the modal call returns to the card. SelezionaIngresso needs the matching change, using whatever sentinel its own "Esci" path uses.

In the desktop test I add a helper, chiudiConX. It dispatches WINDOW_CLOSING on the EDT and waits until the window stops showing. The test opens the relay dialog a second time, closes it with the X, and checks that the switch's CampoTestoA is still "0". It then does the same on the "Temperatura" analog card and checks that its field is still "1".